Tapping a download notification, whether it shows progress or a finished download, starts the app but does not land on the download list. The main window handles notification types such as weather, search, process and clean, but not downloads, so the user ends up on the browser and has to look for their file. A download notification should open the download list, the same way a push does. Separately, the tab count on the bottom bar can be stale after switching tab fragments, and it should stay current whenever the shown tab changes.

At present, MainActivity.openNotifyTarget reads KEY_NOTIFY_TYPE from the intent that StartActivity hands on and switches on the type. It opens WeatherActivity, the search launcher, TaskActivity and the clean and scan screens, but it has no branch for NotifyHelper2.TYPE_DOWNLOAD. A download notification therefore only brings up the main window. MediaDownloader already has openDownloadList. I plan to call it with the flag that marks the open as coming from a push, so a tapped download notification behaves like a push and does not get a separate path. That keeps one entry point for the download list rather than starting DownloadListActivity directly from here. I also want to update the KDoc on openNotifyTarget so it says what downloads do.

The tab count is a separate issue. switchFragment shows one tab fragment and hides the other, and it can return early when the same tab is selected again. The bottom bar's count can fall behind a newly added tab, for example when the home header opens GarbageFragment. I will call updateTabCount at the top of switchFragment, before the early return, so the count is refreshed on every path, including a re-selection.

For tests, I will generalise NotifyTargetTest. A helper runs the splash from a PendingIntent, follows it to MainActivity and returns the class name of the next activity started. The weather case keeps its assertion. A new case builds the default pending intent for TYPE_DOWNLOAD and expects DownloadListActivity. MainWindowJobsTest should assert that tvTabCount reads "2" after the header click opens GarbageFragment.